The emoji grid in the room emoticon view opens an asset stream for each emoji image and never closes it, so scrolling leaks file handles. It also updates the bitmap cache from a background thread. Streams should be closed reliably, and the cache should only be touched once decoding has finished.

Right now the background task in EmoGridAdapter calls context.getAssets().open(path) inline and hands the stream straight to NBSBitmapFactoryInstrumentation.decodeStream. Nothing ever closes that stream, whether the decode succeeds, throws, or hits OutOfMemoryError. Over a long session of scrolling emoji pages that adds up. I'll open the stream in a try-with-resources so it is closed on every path. The existing catch blocks for Exception and OutOfMemoryError stay as they are.

The same block calls bitmapCache.put(key, bitmap) on the worker thread. Even a successful decode writes there, concurrently with reads done elsewhere. I'll move the put into onPostExecute, which runs on the UI thread, and guard it with a null check so a failed decode is never cached. The view still receives the bitmap exactly as before. A test should confirm that the asset stream is closed after decoding and that a null bitmap leaves the cache unchanged.